The shared request-parameter code uses short, unclear names, such as d.E(), d.G(), j0 and d0, for the app version lookups and the multipart text bodies. That makes it hard to read, and it does not line up with the readable OkHttp, Retrofit and utility types the networking layer is moving to. The helper should say plainly what it does while sending the same versioncode, app_version and app_channel values as text/plain parts and as form fields.

Right now CommonParams fills every parameter map with three fields. versioncode comes from d.E(), app_version from d.G(), and app_channel from ChannelUtils.getChannel(). Each value is turned into a string by appending "". In the multipart path, toTextBody wraps each string in a j0 built from j0.create with d0.d("text/plain"). createCommonPartMap returns a HashMap keyed by String with j0 values. From the call sites, j0 is probably the request-body type and d0 the media-type parser, but the names say nothing. The presenter, the logging interceptor and ApiService are being moved to okhttp3 and retrofit2 names at the same time. If this helper kept j0 in its signatures, it would no longer match the Map<String, RequestBody> that ProfilePresenter now builds and passes on.

So I am switching the signatures to RequestBody and the parsing to MediaType.parse. The version values will come from AppUtils.getAppVersionCode() and getAppVersionName(). I am only renaming, not adding a wrapper or an adapter, because the plain library types are what the callers already expect. The + "" concatenation stays in place, so a null channel is still sent as the text "null", as the comment notes. A test should check that both fill methods produce exactly the keys versioncode, app_version and app_channel. The values must equal the AppUtils version code, the version name and the channel string, and each part body must report a text/plain content type.